The tokenizer setup in QuoteTokenizer is cluttered with redundant casts. Character ranges are written as (int) (char) 160, and the delimiter is cast to int before being passed or compared. This is noise that hides intent. I want the setup to read plainly while tokenizing exactly as before.

The constructor configures the StreamTokenizer. It calls resetSyntax, marks 160–255 and 32–126 as word characters and 0–31 as whitespace, and makes 34 a quote char. It then makes delim an ordinary character so that it ends tokens. hasNext loops on tokenizer.ttype == (int) delim and calls safeNext to skip runs of delimiters. Every one of these casts is a no-op. Casting 160 or 32 to char and back to int yields the same value, and a char delim widens to int automatically both as an argument to ordinaryChar and in a comparison with the int ttype. The double cast reads as if some truncation matters when it doesn't.

I'll pass the integer literals directly and use delim without casts. Behaviour is identical: ordering of calls is unchanged, so the delimiter still overrides the word ranges, and empty fields like ";;" still yield no token. No other file should need touching. Existing tests covering quoted fields, Latin-1 characters, and consecutive delimiters should pass unchanged, and that is what should be checked.